The activity sign-up flow has no tests that drive the real screens. Today's tests call presenters directly, so nothing checks that a user can go from an activity's page through the sign-up form to the pay screen and finish. Two end-to-end screen tests are wanted. In the first, a free activity is joined, the result screen shows success with the venue, and reopening the activity's page shows it as joined. In the second, a paid activity's Alipay payment is cancelled, and the order must stay unpaid with no join recorded and no further screen opened.

The ActivitiesTest class currently exercises the activity sign-up logic through presenters and a fake view. The last existing case waits for the form to close, checks that the activity is gone, and checks that the toast reads "活动已结束". Nothing drives DiscoverDetailActivity, AttendActActivity, ActPayActivity or AttendActResultActivity as real screens. A broken button id, a missing extra, or a result screen that reads the wrong field would pass every existing test.

The other content tests are being extended the same way: QA cards, exhibitions, and the course purchase test, where a presenter-level buy case is being dropped. So I'll use the same screen helpers in ContentScreens: open, waitFor, click, forgetStarted, openStarted and shows. Opening the real activities under Robolectric is closer to what a user does than adding more presenter cases. It also reuses the stub server's seeded data rather than a fake view.

Both flows share the same start, so I'll put it in a private helper. The helper opens the detail page with the activity id as the "data" extra and waits until attend_btn reads "我要参加活动". It then clears previously started intents with forgetStarted and taps the button. Next it opens the started AttendActActivity and waits for "活动时间" to appear. It taps that screen's attend_btn, opens ActPayActivity, and fills name_edit and phone_edit. Calling forgetStarted before the click matters, so that openStarted picks up the sign-up form and not some intent left over from opening the page.

For the free activity, id 1001, I confirm, wait until a next started activity is queued, and open it as AttendActResultActivity. Then I check result_lable reads "报名成功" and address reads "城市博物馆". The stub data probably seeds that venue for 1001, which I still need to confirm. Reopening the detail page for 1001L and waiting for "已报名" shows that the join actually persisted, not just that a result screen appeared.

The paid case, id 1002, is the edge I care most about. A cancelled payment must not leave a half-joined state. I reset AlipayAnswers first, so the fake SDK gives its default answer, which I expect to be a cancel. The point is that an answer left over from an earlier test must not leak in. After selecting ali_pay and confirming, I wait for the "取消支付" toast. Then, under a lock on Store.root(), I check that the actOrders entry for 1002L still has state WAIT_PAY and that actJoins has no entry for it. I take that lock because the stub server may be writing from another thread. Last, getNextStartedActivity must be null, meaning no result screen was started.

The new code needs imports for Intent, EditText, TextView, Map, R, AlipayAnswers and the four activity classes. The file probably already has static imports for shadowOf and assertTrue plus access to Store, but I need to check that they resolve. The tests pin down the full path, the persisted join, and the invariant that a cancelled payment changes neither the order nor the joins.